The withdrawal detail list takes its status filter as a constructor value and keeps it only through hand-written saved-state code. That is fragile: when the system recreates the fragment, the filter can come back wrong and the list shows the wrong records. The filter should survive recreation reliably. With no filter, every status should still be listed.

Right now `WithdrawalDetailFragment` copies the constructor `status` into a mutable `filterStatus`. It writes that value into `outState` under "status" in `onSaveInstanceState` and reads it back in `onCreate` when the bundle has the key. When the system rebuilds the fragment it uses the no-argument constructor, so `status` is null. The filter then depends entirely on that bundle round trip, and any path that skips it silently falls back to "all statuses". Fragment arguments are the mechanism the framework itself restores on recreation. So I would put the status into `arguments` in an `init` block, only when it is non-null, under "key_obj". After that I drop both overrides and derive `filterStatus` from arguments through the base class's `getDataInt()`.

I still need to check that `getDataInt()` reads "key_obj" and returns null when there are no arguments or the key is missing. That null is what keeps the "no filter lists every status" case working. I also need to check that nothing else sets `arguments` on this fragment after construction, because that would overwrite the status. Any remaining use of `filterStatus` must treat it as read-only. A test should recreate the fragment, once with a status and once without, and check that the filter is the same after recreation.